The request queue code is hard to read because several request fields are named for something other than what they hold. The field used as the request type, which drives queue ordering, throttling and cancellation, is called a retry count. The field holding the protocol key is called a max-retries value. The cancel marker is a generic "flags", the cache key is called a "message", the paged option is called "finished", and the list of response headers to capture is called "headers". I want these fields named for what they are, with behaviour left exactly as it is.

Right now the queue logic reads as if it were about retries, and it isn't. In enqueue, the switch on retryCount decides placement: types 0 and 3 are appended, type 1 goes before the first queued type 3, and types 2, 4, 5, 6 and 100 go to the front unless cancelDuplicate matched. The worker holds back a head request whose retryCount is 5 until a second has passed. It fails any request whose retryCount is 100. BasePage sets retryCount from its count argument and maxRetries from its protocol field. cancelDuplicate compares maxRetries against the cancel key. None of this counts retries, so the names mislead anyone tracing the code.

The other fields have the same problem. "flags" starts at 0 and is otherwise only ever compared to or set to 3, which marks a request as cancelled from another thread. "message" is the cache key that BasePage builds from the path, or from the action token plus url. "finished" is a copy of BasePage's paged option, and it is what suppresses the kind 11 callback. "headers" is not what gets sent: the list of outgoing headers is params. It is the list of response header names whose values readHeaders copies into data.parts, lined up by index. So I'm renaming them to requestType, protocol, state, cacheKey, paged and responseHeaders.

I'm choosing a plain rename over adding named constants or accessors around the old fields. The meaning is already clear from how BasePage and BookDetailScreen assign these values. A rename fixes every reading site without adding any indirection. Introducing constants for the type numbers might be worth doing later, but it would mix a behavioural-looking change into what should be purely mechanical. I'll leave the separate type and mode fields alone. I haven't confirmed what they are for, and renaming them is out of scope.

The fields are public, so every reference across the project has to move together. That covers the HttpRequest declarations and all three constructors' initialisers, and the checks of state 3 in BasePage. It also covers BookDetailScreen.fetch and anything else that builds requests directly. Some other screens probably do the same, and I still need to search for those. The comments and the cancelDuplicate javadoc that mention maxRetries and "finished" need updating too. Otherwise the documentation will describe fields that no longer exist. The response side keeps its own odd names, such as timestamp receiving the request type and retries receiving Content-Length. I'm not touching ResponseData here.

The edge cases are all about keeping behaviour identical. The gzip header is still skipped for type 1 even when encodingType is "true". The cancel path still only treats state 3 as cancelled. Key -1 still means "no key" in cancelDuplicate. A missing response header still leaves a null entry in parts. None of the comparisons or constants change, only the identifiers they read.

A test should pin down that behaviour, since the compiler already checks the names. Enqueue order should come out right for each type, including type 1 landing ahead of the first type 3. A type 5 head request should wait before it is sent, and type 100 should reach the listener as kind 2. Kind 11 should be skipped when paged is set or state is 3. cancelDuplicate should remove queued types 2, 5 and 6 with no key, and type 1 only on a matching protocol key. For a type 3 in flight, it should return true only when code, protocol and url all match.